The goods details screen misbehaves once Android rebuilds or leaves it. After a rotation, the 已抢单/运输中/已卸货 pages can lose track of which goods they belong to and show nothing or fail. If the orders area's view is rebuilt, its pager can end up with duplicate pages. Leaving the screen while a list is still loading leaves the loading dialogs open. Leaving during the expiry countdown still lets it fire later and pop a dialog for a page that is gone. The screen should survive recreation with the same goods and clean up after itself when it goes.

Today the detail fragments get their goods id only through constructors such as DetailsFragmentT(String goods_id) and keep it in a plain field. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragments on its own. The id passed at construction does not survive that, so the restored pages have no goods to load. The fix I want is the standard one. Each of these fragments gets a public no-argument constructor. The id goes into the arguments bundle, and onCreateView reads it back from getArguments(). I'll keep the existing one-argument constructors so callers don't change. I looked at just stashing the id in onSaveInstanceState, but that is more moving parts, and the rebuilt fragment still needs a constructor it can call. DetailsFragmentD stores an int parsed from the string, so it should put an int into its bundle. Whether it already has a no-argument constructor still needs a look.

DetailsFragmentT has a second problem. initFragment appends its three child pages to the fragments list every time the view is created. When the fragment is detached and attached again, the instance and its list survive, so the pager ends up with six entries instead of three. Clearing the list at the top of initFragment fixes the count. Also, on rebuild the pager view is already in place before the posted setAdapter runs, so the pager probably won't measure its new pages. Requesting a layout right after setting the adapter should cover that.

The three list pages, grab, transport and unload, each show a NewProgersssDialog in onCreateView. Only handler message 0 dismisses it, after the worker thread finishes. If the page goes away before the fetch returns, the dialog stays up on a window that is leaving. Dismissing it in onDestroyView handles that. A later message 0 then just dismisses an already-closed dialog. While I'm in these workers, I'll have a JSONException send message 1 so the user sees a short "加载失败，请稍后再试" toast. The empty-list behaviour and message 0 stay as they are.

DetailsFragmentD runs the remaining-time countdown through handler and runnable. Nothing stops it when the view is destroyed, so it keeps ticking. When the goods expires, it can raise the expiry alert for a screen that is gone. Removing the runnable's callbacks in onDestroyView stops that.

Tests should fix each of these in DetailsActivityTest. For recreation, I'll take an order, put it in transport, and open the 运输中 tab inside the orders tab. Then I recreate the controller and wait for the start address. The transport row should still carry the order number. For the pager, I'll detach and reattach the orders fragment taken from the activity's fragments field and check that the adapter count is 3. For dialogs, holding the server's monitor probably keeps the fetches from completing. While it is held, I'll start the activity and then pause, stop and destroy it. I expect exactly two shown dialogs, for the grab and transport pages, and neither still showing. For the countdown, I'll set the goods to have about three seconds left. After closing the screen and idling 5, no alert dialog should exist.

The existing expiry test backdates addtime through reflection on the server's goods map. The countdown test needs the same thing, so I'll pull it into a small addedAgo(goods, millis) helper. Both tests can then use it.